The effects screen runs its filters through the app's own filter and renderer wrapper types instead of the GPUImage library's, even though the screen already previews through the library's view. The filter code should use the library's own filter and renderer types directly, with behaviour unchanged.

Today EffectsActivity keeps currentFilter as an ImageFilter and filterProcessor as a FilterRenderer. The filter factory e_2.p returns ImageFilter, and FilterAdjuster takes one. Yet the same activity already imports GPUImageView, so the app is carrying its own layer on top of the library it draws with. I'll retype all of these against the library: GPUImageFilter for filters and GPUImage for the renderer, which still gets built from the application context. Keeping the wrapper and adapting at the edges would still leave two parallel type hierarchies. The concrete filters such as ContrastFilter and StrengthFilter probably need to extend GPUImageFilter, so that still needs a look.

applyFilter must behave exactly as before. A null filter is ignored. A filter of the same class as the current one changes nothing, so the slider keeps its value. Only a new class switches filters. FilterAdjuster's instanceof StrengthFilter check has to keep working on the library type.

In FiltersTest, applyFilterSwitchesOnlyOnNewFilterClass only needs the local variable retyped. It should still pin down that clicking contrast shows mainseek, and that clicking it again keeps the same filter instance and leaves the slider at 90.